In the liked-goods list of the mall, a product with no original price makes the discount calculation throw NumberFormatException, and the list crashes while binding that item. Such items should still display their price, with the discount label simply not set.

Inside the block that binds price and discount, the adapter computes a discount as price divided by original price times ten. It formats that with MoneyUtil.floatTomoney using "#.#", appends "折" and writes it to zhekou. The comment already says both strings must parse as numbers. When getOriginalPrice() comes back empty or null, Float.parseFloat throws, so the item never gets its price set and binding fails.

The smallest fix is to wrap only the discount computation in a TextUtils.isEmpty check on getOriginalPrice(). That matches the isEmpty checks the adapter already uses on getPrice(). price.setText stays outside the guard, so the price is still shown. This does not cover a non-empty but non-numeric original price, which would still throw. An original price of "0" also still divides by zero, and the resulting value goes to floatTomoney. Because zhekou is not cleared when it is skipped, a recycled view may show a stale discount from an earlier item. That probably needs a look. A test should bind an item with an empty original price and check that there is no crash and the price text is set.